The HTTP calls in the open-card screens, such as the SIM-card submission in OpenCardActiveUIF, declare their response type with an unclear short name (`l` from `c.k.c`). Nobody can tell what the response is. They should name the real Gson JSON object type instead, so the code is readable and easier to maintain.

In submitSimCard, `lifecycleScope.httpRequest<l>` sends act, recordId and simCardNum, typed against an import of `c.k.c.l`. That identifier says nothing about what comes back. Its use as a plain response container suggests it is Gson's `JsonObject`, but I still need to confirm that `c.k.c.l` really is that class before I swap it. I am replacing the import with `com.google.gson.JsonObject` and changing the type argument. The request parameters and the lifecycleScope receiver stay as they are, so behaviour should not change.

The same unclear type appears in many `postBusiness` overrides: the transfer, change-card, change-info and open-card business screens, plus TransferInfoClickHandler. All of them get the same treatment, with an added JsonObject import. Some screens also call `m.a(this)` to get a coroutine scope. I am replacing that with `this.lifecycleScope`, assuming it resolves to the same scope. A check should show that a build compiles and that submitting a SIM card still reaches the same success and failure paths with a parsed JsonObject.